A DownloadItem only reports its state. Code that looks up an item later, without having listened to progress callbacks, cannot tell how far a download has got or how big it is. Items should expose bytes downloaded and total size at any time, including for files already finished or partly downloaded on disk.

Right now DownloadItem holds an id, url, destination and a volatile State. The constructor sets the state to Downloaded when the destination exists and to Non otherwise. Progress exists only as transient onProgress(item, done, total) calls from the loop in DownloadService. So a UI that builds its list after the fact, or an item recreated at startup, has no numbers to show. I want two volatile longs on the item, readable through getters. The loop already tracks done and total, so it can call a package-private setter just before notifying listeners. This is better than having every consumer cache values from listener callbacks.

The starting values need care. A finished file sets both sizes to its length. Otherwise the downloaded size should come from the partial file (DownloadService.partFile(this)), and the total stays 0 until the server answers, which the getter's doc should state. I still need to check that partFile only depends on fields assigned before that point in the constructor, and that a missing part file gives length 0. Tests should cover an existing destination, an existing part file, and progress values after each write.